The listener that sends the user back after secure authentication stores the redirect URL in the previous screen's saved state through an unclearly named type and method. Its argument order (value first, key second) is easy to get wrong. The same store should read as the standard AndroidX SavedStateHandle call, with behaviour unchanged.

Right now the handler looks up the previous back-stack entry with b5_2.a(view).l() and, when it is non-null, takes its state from c(), typed as O_2. It then calls d(redirectUrl, "RESULT_FROM_SECURE_TA_AUTHENTICATION_REDIRECT_URL_KEY") before popping with q(). The risky part is the argument order. SavedStateHandle.set takes the key first, so I have to swap the two arguments, not just rename the method. Otherwise the URL becomes the key and the constant becomes the value.

Both null checks and the pop stay exactly as they are. A missing entry or missing state still drops the URL but still navigates back. The cancel listener writes the cancel value the same way and needs the same swap. The return type of the entry's c() probably has to line up with SavedStateHandle, which still needs a look. A test should check that after the click the previous entry's state holds the redirect URL under that key. It should also check that the pop still runs when there is no previous entry.